The checkup schedule repository and many listeners reach the Firestore instance through single-letter calls: `a()` to start a write batch and `c("users")` to get the users collection. These names are unclear, do not say what they do, and probably do not line up with the Firestore API the app builds against.

Every place that starts a batch or opens the users collection should use the standard FirebaseFirestore names, `batch()` and `collection("users")`. Behaviour must stay the same: the same collection paths and the same batched fields.

In this repository, the main immunization update builds its write batch with `getFirestore().a()`. It then fills a map with `status`, `dayForSorting` and the other fields. Four query builders root their queries at `getFirestore().c("users")` and pass the result to `AccountUidQuery.query` with "healthCheckups" or "immunizations". These are the health-checkup and immunization fetches and `buildSolriViaFirestoreQuery` and `buildImmunizationFirestoreQuery`. From what the calls are used for, `a()` is a batch and `c(...)` is a collection reference. The names hide that, and they probably do not match what the Firestore SDK exposes.

I'll switch these to `batch()` and `collection("users")`. I won't add a local alias or a wrapper, because the SDK names say plainly what happens and need no extra layer. `AccountUidQuery.query` already takes the users collection as its root, so `collection("users")` fits its signature. I'll keep the scope narrow. The chained filters such as `.o("accountIndex", ...)`, `.o("country", ...)` and `.d(Source.DEFAULT)`, and the account-index-1000 branch, stay exactly as they are.

The same root call appears in many listeners and builders. These include the SolriVia and ClosestSolriVia listeners, the DDay and ClosestDDay listeners, and the immunization listeners. They also include `EntryDateQueryBuilder`, `SelteRexSnapshotListener`, `LatestAntipyreticsRecordSnapshotListener` and `DiaryChangeListener`. All of them need the same rename so nothing still calls `c(...)` on the Firestore instance, and the rest of the project still needs a search for leftovers. A test should pin down that each builder targets users/{uid}/healthCheckups, immunizations, dDays and the other subcollections, with the checkup and immunization builders filtered by country. It should also check that the immunization batch still writes `status` and `dayForSorting`.